The order list's pay flow no longer builds against the reworked order and payment beans. It reads the blind-box flag and the WeChat pay parameters through accessors those beans no longer offer. Paying a pending order from the order page has to keep working.

`checkPay` copies `data.isBlind` into the presenter's `isBlind` field. If `mweb_url` is set it opens the web payment page; otherwise it goes on to the prepay check. `pay` registers for events first and then passes `data.wxParam` to `PayManager.payWithWX`. `UserOrderBean` now exposes the blind flag as the function `isBlind()`, and the order-info bean exposes the WeChat parameters as `wXParam`. So both reads have to follow. Other callers are moving the same way: `OrderAdapter` and `LookOrderPage` call `isBlind()`, and `CollectionSubDetailPre` reads `wXParam`. I could add alias properties on the beans so old call sites keep compiling, but I'd rather each value have one accessor than two names.

Nothing else changes. The `mweb_url` branch stays as it is, and `EventUtils.register` still runs before the payment starts, so the result event can't arrive unheard. `DataListener` is now used as an interface elsewhere, so any anonymous listener in this presenter probably needs its constructor call dropped; that still needs a look. A test should check three things. A blind order stores true in `isBlind`. An order with `mweb_url` opens the web page. An order without one hands `wXParam` to `PayManager`.